The size check misreads responses whose header names differ in case from what it expects, such as "content-length" or "transfer-encoding". In those cases it reports the length as unknown, or wrongly trusts Content-Length. Header names should match without regard to case, as HTTP defines them.

Right now GetSizeTask looks up "Transfer-Encoding" and "Content-Length" with a plain headers.get on the response header map. That lookup is exact-case. If a server or the HTTP layer hands back lower-case names, which is common and always the case under HTTP/2, Content-Length is not found and mLength falls to -1. Worse, a Transfer-Encoding header in another case is missed too. Then Content-Length is read even though the comment says it must be ignored. I can't be sure the map is already case-insensitive, so the safe fix is to compare names myself.

A small private static helper can scan the entry set and return the value of the first key that matches with equalsIgnoreCase, or null. Utils.isEmpty already copes with whatever comes back, so the branch logic stays as it is. A linear scan is fine for a handful of headers, and the loop does no string compare on a null key, since it calls equalsIgnoreCase on the name. Tests should cover lower-case content-length giving the parsed length, lower-case transfer-encoding forcing -1, and the missing-header cases.